The concrete binding class for the activity_empty layout is named ActivityEmptyBinding. Every other concrete binding that the mapper registers carries an "Impl" suffix, so this name breaks the project's naming convention. It also blurs which class is the concrete one and which is the base. Rename it so it matches its siblings, and keep the activity_empty layout inflating and binding exactly as it does now.

DataBinderMapperImpl imports and registers one concrete class per layout. It pairs each layout id and tag with a constructor reference: ItemSearchHistoryBindingImpl::new, ActivityBrowseHistoryBindingImpl::new, and so on. The activity_empty entry is the only one whose concrete class has no "Impl" suffix. That class extends ActivityEmptyBindingBase and holds the contentLayout logic that shows content only while loading is false. The odd name is misleading next to its base, and it looks like a generated-style interface name that other code might expect to be abstract. I am renaming the class itself to ActivityEmptyBindingImpl, including both constructors, rather than adding an alias or subclass. A second class would only leave two names for the same thing.

In the mapper, the import and the constructor reference for R.layout.activity_empty both have to change. The "activity_empty" tag stays as it is. The public constructor still takes a DataBindingComponent and a View, so the method reference still fits whatever factory type add expects. Other code that names ActivityEmptyBinding directly, such as activities or fragments casting the result, probably exists and still needs a look. Where possible it should refer to ActivityEmptyBindingBase. A test should inflate activity_empty through the mapper, assert the result is an ActivityEmptyBindingImpl, and check that contentLayout visibility still follows the loading flag.